The level-up click handler no longer compiles against the current utility libraries. SpUtils now lives in a different package, DialogBuilder is generic, and the level is stored by passing the dialog builder as the context. Fix this so that tapping "level up" still increments and saves the level.

MultiActionClickListener imports SpUtils from the storage package, which the rest of the module no longer uses. The sibling classes have all moved to util.SpUtils. The handler also casts extra to a raw DialogBuilder, but DialogBuilder now takes a type parameter, so the cast has to become DialogBuilder<*>. It hands that builder to SpUtils.putInt as if it were a context. SpUtils.putInt should get a real Android context, and the AdFragment is already available as owner, so I will use frag.requireContext(). That matches the change I am making in DialogActionClickListener. After that, the extra cast is only a type check, but I will keep it for parity.

The null handling stays as it is. A null level remains null and is saved as 0 through the ?: 0 fallback. A test should check that the level goes from N to N+1, the label reads LV(N+1), and "uplv" is stored with that value. With a null level, the test should check that the stored value is 0.